The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)`, `(LinearLayout)` or `(GZLNavigationBar)`. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They produce redundant-cast warnings, add noise to every binding, and make the pattern look unsafe. I want these bindings to read cleanly, without the needless casts. Behaviour must stay exactly the same: the same views are bound, missing ids still abort binding, and the same fields are filled.

Each binding's `bind` method walks a `missingId:` labelled block. For every id, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and breaks out of the block if the result is null. In `ActivityMiniappSettingBinding` this covers the force-api and mem-cache text views, the `gzlToolbar` navigation bar, the auth-info and permission-empty layouts, the permissions `RecyclerView`, the settings icon, and several text views. The root itself is taken separately as `(CardView) rootView`.

The casts exist only because this code is written as if `findChildViewById` returned a plain `View`. The assignments compile without a cast, which means the helper is probably declared generically, with the return type inferred from the target. If so, the explicit cast repeats what inference already supplies, and that is exactly what lint's redundant-cast check flags. I want to confirm the helper's declaration before the sweep, because the whole change depends on it.

The fix is to drop the cast and leave the declared type on the left-hand side as the single source of truth. One alternative the code suggests is to keep the casts and suppress the warning. That leaves the noise in place and hides the warning for real redundant casts elsewhere. Another is to switch to `var`, but then each field's type would disappear from the local declaration, and that type is the most useful thing a reader gets from these blocks. I leave `(CardView) rootView` alone. It casts a `View` parameter, not the helper's result, so it is not redundant.

On edge cases: the null check after each lookup is untouched, so a missing id still breaks out of `missingId` with `id` holding the failing resource. Because of that, the missing-view report still names the first absent view in declaration order. A view whose id exists but whose class is wrong should still fail with a `ClassCastException`. With generic inference, the compiler inserts the checked cast at the assignment, so the failure moves from an explicit cast to an implicit one but still happens at the same point. Custom types like `GZLNavigationBar` and `GlideDecryptImageView` behave the same way as the framework widgets.

This is a mechanical sweep, and it has to be applied consistently. `PullBinding`, `CameraNewuiCloudTimerangeRecycleItemBinding`, `CameraStorageLayoutAiEventBinding` and `NewCameraMessageCenterClassTypeBinding` follow the identical pattern and get the same treatment. Further bindings in the project probably do too, and I need to search for every remaining `ViewBindings.findChildViewById` call that still has a cast. If these binding files are regenerated by a build step, the generator's output needs a look, so the casts do not come back on the next build.

For tests, I want to pin down that behaviour is unchanged. Inflating each layout and calling `bind` should still populate every field with a non-null view of the declared type. Removing one child id from a test layout should still make `bind` fail and report that id. A layout with a wrong-typed view under a bound id should still throw a `ClassCastException` from `bind`. A lint run should show the redundant-cast warnings gone for these files.